On the search-by-dish-ID order list, rows mix up their data. Pressing plus on a dish does not add a copy the way it should. After scrolling, a typed note can land on a dish the user did not edit. Recycled rows can also show an old "Extra:" label or an old note. The total price can show a long run of stray decimal places. Each row should keep and show only its own copies, note and label, and show a clean total, so that what gets ordered matches what the user entered.

In `getView` the holder binds its buttons crosswise. The `jia` field is taken from `R.id.jian` and the `jian` field from `R.id.jia`. Whatever click handler the adapter attaches to `myholder.jia`, probably the increment, therefore sits on the minus button, and the reverse holds too. Binding each field to the view of the same name fixes this. The handlers themselves can stay as they are.

The note field is the harder problem. Every call to `getView` adds a new anonymous `TextWatcher` to `dish_extra` and never removes the old one. A recycled row view therefore gathers watchers from every position it has shown. The watchers' bodies probably write into `dishShowlist` for their own captured `position`, so typing on row 1 can overwrite row 0's note. The `EditText` is also never filled with the current dish's note, so it keeps the text of the row it showed before. My fix is to keep the current watcher in the `ViewHolder`, remove it first, then set the text from `getDish_extra()`, then create and attach the new watcher. The order matters: setting the text before attaching means the reset does not fire a write back into the model. On a fresh holder the stored watcher is null. Android probably tolerates removing a null listener, but I want to confirm that. I considered checking for a focused view or stopping recycling, but keeping one watcher per holder is the usual, cheap pattern.

The `extra_tv` label has the same leak. It is set only when the note is non-null, so a reused row keeps the previous dish's "Extra:" text. An else branch that clears it closes that.

For the total, the code folds copies and the discount factor into one double and passes it to `new BigDecimal(double)`. That keeps the exact binary expansion, and the comment admits this is why the total shows many decimals. I will instead multiply the price by copies as a `BigDecimal` built from the integer count, then by `BigDecimal.valueOf(d)`, which uses the double's decimal text. With the comment's example of price 10, 2 copies and discount index 2 (0.9), the result comes out as 18.0 with no binary tail. I will update the comment to match.

A test should build the adapter, get row 0, and click `R.id.jia`, expecting copies 2. It should type a note on row 0, reuse that same view for row 1, and type another note there. Then it should check that row 0 still has copies 2 and its note "no salt", and that row 1 has "hot". That pins both the button binding and the watcher leak. Checking the total's text for a value like 18.0 would also be worth adding.